Screens across the app check for the literal 666 to decide whether to show the "no network" blank state or their own empty-state image and text. The value appears with no name in many fragments and activities, which makes it hard to read and easy to get wrong. Every screen should refer to one shared, named no-network code, and the behaviour should stay exactly as it is.

In HistorySellerFragment, a positive rc hides refresh_layout and calls BlankViewDisplay.setBlank. When rc equals 666 it passes the no-network image and the "咦？咋木有网了呢~" text. Otherwise it passes the history image and "暂时还没有足迹哦~". The same bare 666 comparison appears in CollectGoodsFragment, SaleMemberFragment, OrderNewFragment, MineFindAttentionFragment, PersonShopActicity, NewZoneActivity and SitNewZoneActivity. Some of them also use it for setBlank's boolean argument, as in code != 666. A single named constant on the network layer, NetworkImpl.CODE_NO_NETWORK, keeps all these checks in step with whatever the network code actually reports. That network code probably already returns 666 there, which still needs a look.

The constant has to equal 666 so that nothing changes. I considered a helper such as an isNoNetwork(code) method. I'm not doing that, because the call sites use the comparison in different ways: to pick the image, the text, and a negated flag. A constant covers all three uses and keeps each edit small. Each file also needs the NetworkImpl import. A test should check that CODE_NO_NETWORK equals 666, and that a screen given that code still shows the no-network image and text while other positive codes show its own empty state.